While a text message is being sent, any other thread that tries to queue a new message stalls until the send finishes. Opening the message connection and sending can take a long time, for example while the handset asks the user for permission, so the caller (often the game's UI or loop) freezes with it. Queuing should answer immediately while a send is in progress, as it is meant to when a request is already pending. The sender must still clear its pending state after every outcome so later messages are accepted.

The worker loop in SmsSender's run method takes the object's monitor, waits until pending is set, and then does everything else inside that synchronized block. That includes stripping the "+86" or lone "+" prefix from phoneNumber, building the address from smsPrefix and SMSPort, calling Connector.open, sending the TextMessage, closing the connection and calling listener.onSmsResult. The finally that sets pending back to false also sits inside the monitor. The worker therefore holds the lock for the whole send.

That is the cause of the stall. Enqueuing probably synchronizes on the same object before it checks pending. A caller cannot even see that a send is pending until the worker lets go, and it lets go only after the network call and the listener callback have returned. The pending flag is there so enqueue can turn a second request away at once. Holding the monitor defeats that purpose.

My fix is to end the synchronized block right after the wait loop and to run the send after it. The address building, the inner try with its Exception and Error handlers, the close and success callback, the outer IOException and Exception catches, and the finally that clears pending all keep their logic. They only move out of the monitor. The continue in the Exception handler still passes through the finally, so pending is cleared before the loop goes back to wait. The Error path still closes the connection and reports failure before it rethrows and ends the thread, with pending reset on the way out. I considered keeping the lock and making the send asynchronous, or using a timed wait. Both add machinery, and the flag already expresses "busy". The simplest correct design is to hold the lock only while waiting for and claiming the request.

Because pending is now written outside the monitor, in the finally, a thread calling enqueue could otherwise miss the reset. I am making pending volatile so the cleared value is seen. Setting the flag true and calling notify still happen under the lock in enqueue, I assume, so the wait/notify handshake is unchanged. Reading phoneNumber, messageText and SMSPort outside the lock is fine only if enqueue refuses to overwrite them while pending is true. That is probably how it behaves, but I want to confirm it. If it does not, I would copy the fields into locals before leaving the synchronized block. The listener callback also runs without the lock now. That is an improvement, since a listener that queues a follow-up message from another thread no longer waits on the worker.

One edge case is that pending is cleared in the finally before the loop goes back into the monitor. A new request can therefore be accepted and notified before the worker reaches wait again. The wait loop tests pending before waiting, so such a request is not lost.

A test should start the sender with a connection that blocks or is slow, enqueue one message, and then check from another thread that a second enqueue returns promptly and is refused while the first is pending. After the send fails or succeeds, the listener should have received the matching result, and a further enqueue should be accepted. Both the Exception path and the success path should leave pending false.